Live contract ticker updates in the market list go to the wrong tab. Each contract list (USDT, USDC, coin-margined) is treated as visible one page later than it really is, so the tab on screen misses its live updates. Search results should also refresh their ticker data smoothly.

When a ContractTicker event arrives, the handler forwards it to usdtContractListView, usdcContractListView and coinContractListView. The second argument tells each list whether it is the visible page, and it is computed by comparing binding.viewpager.currentItem against 1, 2 and 3. The page index starts at zero, and the USDT list is probably the first page, so every list is off by one. The tab the user is looking at gets false, and the coin list's check against 3 probably never matches. Shifting the comparisons to 0, 1 and 2 fixes this, assuming the pager order really is USDT, USDC, coin. I still need to confirm that order where the pages are set up.

In the same handler, a throttled update to a search result calls notifyDataSetChanged on searchAdapter, which rebinds everything. The adapter offers submitList, which suggests it is list-diffing, so I will submit a copy, ArrayList(searchResults). Handing over the same mutable list that upsertModel changes in place would make the diff see no change. A test should check that only the page at the current index is flagged visible, and that an upserted ticker appears in the search adapter.